When the visualizer view changes height, the bar renderer's colour gradient stays tied to the first height it saw. It fades at the wrong vertical position instead of across the bottom of the resized view. The gradient should follow the current view height every time it draws.

Right now the renderer builds its LinearGradient the first time it draws with colors set and caches it for good. The gradient runs from i2 minus gradientHeight down to i2, so those y coordinates are fixed to whatever height came in on that first draw. If the view later gets taller or shorter, for example after a rotation or a new surface size, the shader keeps the old band. With MIRROR tiling, the bars then show the fade in the wrong place.

I still want to cache it, because building a shader every frame is wasteful. So I'll add a gradientViewHeight field that remembers the height the gradient was built for, and rebuild only when gradient is null or that height differs from i2. The width doesn't matter here, since the gradient is vertical with x fixed at 0. A test should draw at one height, then at another, and check that pixels near the new bottom pick up the gradient colours.